The speaker dropdown and the plain popup list draw the same row: text, a check mark and dark green for the selected entry, white otherwise. Today each adapter keeps its own selected position and they share a static row-filling helper. I want the speaker list to behave exactly like a popup list over the speaker names, so the two can never drift apart.

Right now PopupListAdapter.getView forwards to a static bindRow, which inflates dialog_popup_spinner_listitem, sets the text, and colours the selected row dark_green with a visible check mark. SpeakerListAdapter keeps its own context, inflater and mSelPos, and calls bindRow with each MenuData's name. That gives two copies of the selection state and a static entry point that exists only for this one caller. Instead, I'll have SpeakerListAdapter build a PopupListAdapter over the menu names in its constructor. It then delegates setSelPos, getSelPos, getCount and getView to it and keeps only the MenuData list for getItem. With that in place, bindRow can fold back into PopupListAdapter.getView using its own mContext, mLayoutInflater and mSelPos.

The edge cases are worth checking. The constructor now iterates listData, so a null list fails where the CollectionUtil checks used to return 0. getItem also loses its empty-list guard, so callers that may pass null still need a look. The names are copied once, so any code that mutates the MenuData list after construction would leave the rows stale. That probably needs checking too. A test should pin down three things. Only the row at the selected position is dark_green with the check visible. Setting and then getting the position returns the same value. The count matches the number of MenuData entries.